On the deposits screen, pull-to-refresh and the initial load both drop data when one record in the server response is malformed. After the first bad record, every later record is lost too, so users see a truncated deposit history. Refresh also clears the list on a network thread while the adapter may still be showing it, which can flicker or crash. The refresh spinner keeps spinning forever if the request is unsuccessful or the response can't be parsed. Refresh should show every valid record, update the list without races, and always stop the spinner.

Both the refresh callback and the initial load task build rows from the records under the JSON "data" object and insert them with deposits.add(i, depositRow). Each record is parsed inside its own try/catch so one bad record can be skipped. But add(i, ...) requires i to be no greater than the list's current size. Once a record throws and is skipped, size falls behind i, so every later add throws IndexOutOfBoundsException, lands in the same catch, and is dropped. The existing comments even describe this. Switching both paths to a plain append, deposits.add(depositRow) on load and an equivalent append on refresh, keeps order and makes a skip affect only that one record.

The refresh path has a second problem. The deposits list is shared with every DepositAdapter, and the refresh callback clears and refills it on the network thread while the adapter bound to the RecyclerView may still be reading it. I could wrap access in synchronization, but the adapter reads on the main thread without any lock, so that would not help. Instead I parse into a local ArrayList on the network thread and, inside the existing runOnUiThread block, clear deposits and addAll the parsed rows right before the new adapter is set. The shared list is then only mutated on the main thread during refresh, and the class comment on deposits has to change to say so. I leave the initial load task as it is for threading. It still fills on a background thread, and I'll note that in the comment instead of restructuring it here.

The spinner only stops inside the success runnable. If response.isSuccessful() is false, or the outer JSON parse throws, for example when "data" is missing, nothing calls setRefreshing(false). I add a small helper that posts setRefreshing(false) to the UI thread and call it from the outer catch and from a new else branch for unsuccessful responses. getActivity() can be null if the fragment has been detached by the time the callback fires. The existing code calls it unguarded, so I wrap the helper body in a try/catch rather than add new lifecycle handling. Whether the onFailure path of the callback also needs to stop the spinner is something I still need to check.

Edge cases to consider: a response where every record fails gives an empty parsed list, so deposits becomes empty, which is correct. A response that fails wholesale leaves the old data in place, because deposits is no longer cleared up front. That is better than the current behavior of clearing first and then failing.

A test should feed a "data" object with a malformed record in the middle and assert that all valid records, including those after the bad one, appear in order on both load and refresh. Further tests should check that a non-2xx response and an unparseable body both leave the refresh indicator off, and that a failed refresh keeps the previously shown deposits.